The zakah spending screens (silver, gold, fetr and the general one) collect the ids of the outlets a user has ticked before the electronic payment step. The helpers that do this are still named as if they were quiz code, loopQuestions and storeAnswer, and they carry variables like qNumber, answer and localNotifaction. Anyone reading the payment flow has to work out that "questions" means outlet checkboxes. I want these names to describe what they actually handle, consistently across all the zakah fragments, with no change in behaviour. That way the outlet selection logic can be read and maintained without guesswork.

In the silver fragment, the payment button's onClick calls loopQuestions on zakah_outlet_layout. That method clears zakahOutletIdsLst and zakahOutletIds, walks the direct children of the layout, and for each CheckBox passes either its id (when checked) or 0 to storeAnswer. storeAnswer keeps only values above 0 and appends them as strings. The outlet id is the checkbox's view id, set in updateZakahOutlets. Nothing in this is about questions or answers. The names look borrowed from some questionnaire-style code, and the parameter qNumber plus the "store your answers" comment add to the confusion. fillData also reads the "Viewmodelupdate" preferences into a variable called localNotifaction, which is misleading too.

I'm going to rename, not restructure. loopQuestions becomes collectCheckedOutletIds and storeAnswer becomes storeOutletId, with its parameter renamed to outletId. localNotifaction becomes sharedPreferences, the name the gold fragment already uses for the same lookup. I could fold the two helpers together or build the string with a joiner, but that would touch the comma-joining loop and the 0/negative filtering, and the point here is to keep behaviour identical while making it readable. Both methods are private, so the rename can't break callers outside the class.

The comments must follow the rename. The onClick comment and the javadoc on updateZakahOutlets mention the old names. The point they make still holds: the list and string are reset first, so a second click doesn't append to the previous selection. The same renames go into the gold, fetr and general fragments so the four stay aligned. Along the way I'll tidy their local names too: answer, questionCheck, and boutIsChange in gold, where the renamed variable should match the "booleanupdate" key. I should grep the rest of the project for any leftover loopQuestions or storeAnswer references, in comments or elsewhere.

Edge cases stay as they are. An unchecked box still reports 0 and is dropped. An outlet whose id is 0 or less is dropped as well. A CheckBox nested inside another layout is still never read. A test, if one exists or gets added, should pin these down: ticking outlets with ids 3, 7 and 12 yields "3,7,12", ticking nothing leaves the string empty, and clicking twice doesn't duplicate ids.